The track recorder's NMEA parsing is hard to follow. While reading a log, the current position is held in variables called `dualfix` and `dualalt`, which say nothing about holding latitude and longitude. Each log reader also declares a `GeoPoint` that is never used, and one condition compares `isEmpty()` against `false`. This makes the hemisphere handling and the pairing of depth with position harder to review. I want the code to read clearly, with the recorded tracks, filtering and log output exactly as they are today. Similar naming and style cleanups are wanted in other classes too.

The degree-minute conversion splits a coordinate into degree, minute and fractional parts. It only parses them when all three strings are non-empty, and that check is written as `isEmpty() == false` three times. The log reader keeps two doubles, `dualfix` and `dualalt`. A position sentence sets them from `lat2` and `lon2`, and they are negated when field 4 is "S" or field 6 is "W". A later `$GPDBT` sentence reads the depth from field 3 and passes a `GeoPoint` of those two values to `gpsFilter.filterGPSLatLng`. It then either adds a `Vector2D` or logs "Filtering coordinates". Both readers also create a `currentLocation` GeoPoint at 0.0, 0.0 that nothing reads.

I'll rename the two doubles to `latitude` and `longitude` and drop the dead `currentLocation` declarations. I'll also rewrite the emptiness check with `!`. The unused GeoPoint hints at keeping the position as a single object instead. I'd rather not do that here, because a new GeoPoint is already built for each filter call, and swapping in an object would go beyond a pure rename. The two doubles still start at 0.0, so a depth sentence that arrives before any position pairs with the same value as today. The conversion returns the same result for the same input. The rename has to reach every use, including the negation, the filter call, the `Vector2D` constructor and the log format arguments, or the build breaks. The other classes get similar treatment: clearer variable names, redundant casts and temporaries removed, and boolean-returning if blocks collapsed into direct returns.

A test should read a small log that has positions in the southern and western hemispheres followed by `$GPDBT` sentences. It should check that the stored `Vector2D` values carry the negated coordinates and the right depth. It should also check that filtered points are still left out, and that the degree-minute conversion gives the same doubles as before.